The wallpaper viewer screen is written against types and methods with unclear single-letter names: its base activity class, the JSON reader for the saved wallpaper list, the snap helper, the Retrofit calls, and the RecyclerView and LayoutManager methods. Nobody can read or safely change it, and it breaks as soon as the library versions move. The screen should use the normal, readable AndroidX, Gson and Retrofit APIs, and its behaviour should stay as it is: paging, snapping, the start position, ads and the rate prompt. It should also match the field names its helper classes use now.

Right now WallpaperView extends a class called i_2. It reads the saved "MyObject" JSON with an i.d.e.i_2 instance, using i.d.e.b0.a for the type token. It attaches a snap helper of type u, and it drives the RecyclerView through h and i0 and the layout manager through k1, y and J. The Retrofit calls end in N. None of this tells me what actually runs. The sibling screens (the online and downloaded video players and WallpaperAct) are being moved to readable APIs at the same time, so this screen should follow the same pattern.

Most of the mapping follows from how each member is used. The activity base has to be AppCompatActivity, because the sibling WallpaperAct makes the same move and calls getSupportFragmentManager. The JSON pair maps to Gson and TypeToken: new TypeToken<List<WallDatum>>(){}.getType() feeds g.fromJson. The snap helper is a PagerSnapHelper attached with attachToRecyclerView, which fits a horizontal one-page-per-wallpaper list. The N on both the Wallpaper and Tokan_Url calls is enqueue, since the callbacks are callback objects and not a synchronous result. h on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener, and i0 with the start position is scrollToPosition. I picked an instant scroll over a smooth one because it opens directly on the tapped item.

The scroll-paging block is the part I have to read most carefully. The three layout-manager calls become findFirstVisibleItemPosition, getChildCount and getItemCount. The comment explains the check as currentVisibleItemCount plus a position reaching a threshold against totalItemCount. That is the usual first-visible-position formula, so first-visible is the right source, even though the local variable is named lastVisibleItemPosition. The name is misleading. I keep the arithmetic exactly as it is, including the isLoading guard and the currentPage increment, so the paging trigger does not change.

Some names outside this file are probably changing alongside it, and this file has to follow them. The banner AdView now takes FileCopier.nativeAdIdAlt, and the NativeBannerAd placement takes FileCopier.carouselAdIdAlt. The rate prompt flag on RateDialog is read and cleared as notNow instead of showRatePrompt. I still need to check those declarations to confirm the names exist and that each one holds the ID meant for that slot. I also update the comment that names the flag. SetWallpaperTask gets a wallpaperView field pointing at the enclosing WallpaperView, which gives the task an explicit handle on its activity. I should look at whether the other inner tasks want the same handle.

There is one edge case the rewrite does not change. If the "MyObject" preference is missing, the default is an empty string, and Gson's fromJson on an empty string most likely gives null. wallList would then be null when the adapter is built. That path still needs a look, but it is separate from this rename work, so I am not changing it here.

Tests should cover the following. Opening the screen with a stored list and a pos extra lands on that item. Swiping snaps one page at a time. Scrolling near the end sends exactly one token-then-list request per page while isLoading is set. A failed or empty response does not advance currentPage twice. The rate prompt shows only when the activity is not paused and both notNow and SplashAct.firstrun are true, and it is cleared once shown. A compile check across all the screens catches any missed member.